CommonUtils has two methods that convert dp to pixels: dp2px and dpToPx, where dpToPx only forwards to dp2px. Callers in the fragments, adapters and activities use them interchangeably. We want a single conversion name across the codebase, so there is one obvious method to call.

Right now CommonUtils.dp2px multiplies dp by the system display density and rounds the result. CommonUtils.dpToPx just calls dp2px. This main fragment calls dp2px for the 10dp divider height on the recommended-loan list and for the 8dp width and height of the message badge. The loan and fund main fragments, LoanGuideActivity, ForumAdapter and AppUtils.dpToPx do the same. dpToPx already matches the naming AppUtils uses, so I keep that name. I move the Math.round body into it and delete dp2px. Keeping dp2px as a deprecated alias would leave the ambiguity in place.

Since dp2px goes away, every caller has to switch over in the same change or the build breaks. That means this fragment plus the other fragments, the activity, the adapter and AppUtils. Whether any other module still calls dp2px needs a search. Behaviour should not change. A small test could check that dpToPx(10f) equals Math.round(10 × the system density), and that the results for 0 and for fractional values are the same as before.